The data model classes, ModItem among them, still import their string and date helpers from the old sense.support.v1.Tools package. The app now keeps its shared utilities in the com.gallevio.sensesupport_android_v2.util package. The models should use those helpers so that one utility set serves the project. JSON parsing must behave exactly as it does now, with null-filtering still applied to the same fields.

ModItem parses its JSON in a try block. It reads ManageClientModId, ManageClientModUploadFileId, IsH5, Sort and State as ints. It passes four string fields through StringUtils.filterNull from sense.support.v1.Tools: the title, the upload file path, RemoteUrl and ManageClientModTag. IsH5 is stored exactly as the server sends it. I want the model to depend on StringUtil.filterNull in the util package instead. The move is a mechanical rename: change the import and each call site, and keep the field mapping as it is. I am not keeping a forwarding alias in the old Tools package, because that would leave two helpers to maintain. I still need to check that StringUtil.filterNull has the same signature and the same null handling as the old method, probably turning null or a "null" string into an empty string.

The same swap is needed in the sibling models: Mod, ClientColumnClass, SiteConfig, Comment, Channel, ActivityUser and ClientInstallLog. Where those models also use DateTimeHelper, its import moves to the util package too. A test should feed ModItem JSON that has null or missing strings and check that the stored values match what the old helper produced.